The family level screen's carousel of level badges has no test covering how the badge next to the family's own one is laid out. That badge is meant to be drawn smaller and pulled towards the current one by an eighth of the screen width, so the neighbouring level peeks in. Without a test, a change to the pager's page styling could break this look unnoticed. A regression test is wanted.

The existing flow tests reach the level screen by opening a family and clicking id_tool_2, and they check progress text. None of them check the transform the pager applies to the badge page beside the current one. The production code is probably a page transformer on the ViewPager2 behind id_view_pager. I still need to confirm that it sets a scale of 0.65 and a horizontal translation of minus one eighth of the display width on the adjacent page. Only the test changes here, not the app code.

The test signs in a funded account, creates a family, opens the level screen, and takes the RecyclerView that is the pager's first child. Transforms are applied after layout, so I wait until the view holder at adapter position 1 exists and its scaleX equals 0.65f. I keep that view for the later checks. The test then pins translationX to minus widthPixels/8 as a float, using integer division the same way the code probably does. It also pins translationY to zero, so the pull is only horizontal.